BlockingViewModelFactory and many sibling factories only accept the concrete dagger.internal.DelegateFactory for some dependencies. Any other dagger.internal.Provider cannot be wired in without wrapping. These parameters should accept any dagger.internal.Provider, so graphs can pass whatever provider they have.

Today BlockingViewModelFactory declares its flowFactory field and its first constructor parameter, flowNavigatorFactory, as dagger.internal.DelegateFactory. The navHost and analytics parameters are plain javax.inject.Provider. The class only stores flowFactory, so it probably never uses anything specific to DelegateFactory. The concrete type simply forces every caller to build a DelegateFactory. I want to widen both the field and the parameter to dagger.internal.Provider. I am not switching to javax.inject.Provider, because the same pattern appears in the other factories and I want one type across all of them.

The body stays as it is. The parameter order still differs from the field order, and the existing comment about that still holds. Callers that pass a DelegateFactory should keep compiling, but I still need to confirm that DelegateFactory is a dagger.internal.Provider. Any code that reads flowFactory and relies on DelegateFactory-only members needs a look. A test should build the factory with a plain dagger.internal.Provider and check that flowFactory holds exactly that instance.